The entity popup opens at the wrong vertical position. It should appear just below the view it is anchored to, but its placement currently depends on the popup's own content height. Tall popups end up offset from their target, and short ones overlap it.

In EntityPopupWindow, the show logic measures contentView and then calls showAtLocation on targetView with TOP or END gravity. The x offset is counted from the right edge and includes the DimenIds.OFFSET dimension. The y value is location[1] plus measuredHeight, which is the popup content's measured height. So the popup's top lands one popup-height below the target's top. That only looks right when the popup and the target happen to be the same height. The anchor point should be the target's bottom edge, which is location[1] plus targetView.height.

I'm keeping the x calculation as it is. measuredHeight is probably still computed as part of the content measurement, so if nothing else reads it, I'll check whether it can go. The comment that explains the y calculation also has to say target height instead of popup height. A test should pin the y argument to the target's screen top plus its height, and check that it stays the same whatever the popup content height is.